The deferred adapter, which creates its real delegate from the first socket its factory accepts, is written against an interface with unclear names. Its methods are `DecoderException`, `RemoteActionCompatParcelizer` and two overloads of `write`, and its protocol list uses an unclearly named type. The other socket adapters are moving to the real socket-adapter contract and okhttp's `Protocol`. This class needs to follow them so it can stand in for those adapters and be read without guessing. Its runtime behaviour must not change.

Today the class implements `OverlappingFileLockException`, and its delegate field and factory return type use that same interface. `DecoderException()` always returns true. `RemoteActionCompatParcelizer(socket)` asks only the factory whether it matches. The three-argument `write` pushes the hostname and protocol list to the delegate. The one-argument `write` returns the delegate's negotiated protocol, or null. Under a lock, `findDelegate` creates the delegate the first time the factory matches a socket and keeps it from then on. It uses that delegate even for sockets the factory would reject.

The need is interoperability and readability, not a behaviour fault. The Conscrypt and BouncyCastle adapters, and the ALPN platform class, are being pointed at okhttp's `SocketAdapter`, `Protocol` and `Platform`, with real method names. This class still speaks the old vocabulary, so it cannot sit beside them. The two `write` overloads differ only by arity, which makes configuring and querying hard to tell apart. I switch the implemented interface to `SocketAdapter` from `app` and the list element type to `okhttp3.Protocol`. I rename the overrides to `isSupported`, `matchesSocket`, `configureTls` and `getSelectedProtocol`. The field, `findDelegate` and `DelegateFactory.createDelegate` move to `SocketAdapter` as well.

I could keep the old interface and add the readable names as extra methods. That would leave two parallel contracts, and the other adapters would still not match this one, so I retype the class outright. I keep the class name, the nested `DelegateFactory`, and its `matches`/`createDelegate` names as they are, so callers that build factories keep compiling. I also leave the local variable name in `findDelegate` alone. The Kotlin adapters use `configureTlsExtensions` and a `Factory` with `matchesSocket`/`create` on okhttp's deferred adapter. I still need to check that `app.SocketAdapter` actually declares `configureTls`. If it does not, the `@Override` will fail to compile.

The edge cases carry over unchanged. `isSupported` stays hard-wired to true. Configuring a socket the factory rejects before any delegate exists is still a silent no-op, and `getSelectedProtocol` returns null in that case. Once a delegate exists, it handles every later socket regardless of `matches`. The synchronized block still ensures concurrent first calls create at most one delegate. The null checks on the socket and list stay in front of each method.

A test should use a fake factory and a recording delegate. It should pin down that `matchesSocket` reflects only the factory. `configureTls` and `getSelectedProtocol` on a rejected socket should do nothing and return null. After one matching socket, `createDelegate` should have been called exactly once. Later calls, including ones with non-matching sockets, should reach that same delegate with the hostname and `Protocol` list passed through unchanged.